When the app's bottom tabs create several fragments, a fragment that one tab swaps into its own container can end up in the wrong place. On the sports tab, after the user has visited another tab (the one showing "子页") and come back, a child fragment that the sports tab puts into its facility area does not land among the sports tab's own children. That can leave the tab's content missing or attached to another tab's manager. Each tab should always place replacement fragments into its own child fragment manager, whichever tabs were opened before.

BaseFragment keeps fragmentManager and fragmentTransaction as protected static fields. Every subclass shares one copy, so whichever fragment last wrote fragmentManager decides where any tab's replaceFragment call sends its transaction. When the user opens tab 3, that fragment probably stores its own child manager in the shared field. Back on the sports tab, SportsFragment's replaceFragment then uses the other tab's manager, so the new fragment never joins SportsFragment's children. The static FragmentTransaction has the same problem, and it can also leak a transaction across fragments.

My fix is to make both fields plain instance fields, so each BaseFragment owns its manager and transaction. I could instead reassign the static field at the start of every replaceFragment call, but that only hides the shared state and still breaks when two fragments interleave their calls. Dropping static is the smallest change that matches how the fields are already meant to be used. Subclasses that read these fields through the class rather than an instance would stop compiling, so I still need to search for static-style access, and for any code that counts on the field already being set by another fragment.

The test I want reproduces the real sequence. It signs in a fresh user and builds MyFragmentActivity. It finds the SportsFragment by the tag "运动", switches the FragmentTabHost to tab 3 and waits until "子页" appears, then switches back to tab 0 and flushes pending transactions. Because replaceFragment is protected on BaseFragment, the test calls it through ReflectionHelpers with R.id.facility and a plain Fragment. It then asserts that sports.getChildFragmentManager() contains that fragment. With static fields this should fail because tab 3 last wrote the manager; with instance fields it should pass.